In the clip thumbnail code, the range of ten thumbnail slots is typed with an unclear internal name. The code should read the range as the standard Kotlin progression type, so readers can see what it is without guessing.

The frame-extraction block in SuspendActionRunner builds ten thumbnails, taken from the middle of each tenth of the clip. It gets its slot range from d0.i.x0(0, 10) and stores it in a local declared as wh.b_2. That type name is unclear. The only thing the code does with it is call iterator(), so what it really is, an integer progression, stays hidden. Other files around this code are moving to readable Compose and Kotlin names: ContentScale, PathParserKt, AnnotatedString.Builder, MeasureScope and Placeable. This local should follow the same path.

I'm changing only the declared type to kotlin.ranges.IntProgression and adding its import. I'm leaving the d0.i.x0 call and the iteration untouched, so behaviour should not change. I still need to confirm that x0's return type is assignable to IntProgression, since the build depends on it. A test should pin down that ten frames are still produced, at the same frameWidth and frameHeight for both rotated and unrotated clips.